When the app is launched cold by a password-reset link, the new-password form does not open. The token is handed over while the splash and session startup are still running, and startup then moves past it. A reset link that starts the app should land on "Choose a new password" once the user is known to be signed out.

Today AppRoot's token effect writes the token into account.text and immediately sets the session state to Reset(token), then clears navigator.message. On a warm start that works. On a cold start, though, account.retryStartup() is still reading the session behind the splash, and the state it settles on probably replaces the Reset. The token is pushed at a moment the sign-in flow cannot hold it. So instead of setting the state directly, I only park the token: account.text becomes a MutableState backed by lastSession, now typed String?. A second LaunchedEffect, keyed on account.text.value and account.sessionState.value, runs RouteSyncCoroutine kind 1. It sends ResetState(token) only while the state is idle, signed out or offline, and clears the stored token once a state exists. Otherwise the token stays for a later run when the state changes.

The startup effect moves to RouteSyncCoroutine kind 0, which calls runTask with the startup task. I still need to confirm that this matches what retryStartup did. The casts to suspend CoroutineScope.() -> Unit look unusual but are needed to hand these coroutines to LaunchedEffect. A Robolectric test should start MainActivity with a VIEW intent carrying a reset link and wait for "Choose a new password".